The call helper picks call channels by bare numbers: 0 for the 4G call, 1 for the wired (PSTN) line and 3 for the recording and ringtone controller. The numbers mean nothing at the call site. Only one comment near the 4G dial explains them, and every other call leans on the reader remembering that mapping. Passing the wrong number quietly reaches the wrong controller or none at all. I want every channel choice in this helper to read by name, and to stay in step with the names the call factory uses. Behaviour must stay exactly as it is today.

Today every public method in KaerUtil goes through CallTypeFactory.create().createCall with an integer literal. The literal is 0 for 4G dialling, answering, rejecting, muting and audio switching. It is 1 for PSTN dialling, answering, hang-up, mute, flash, DTMF, config get/set and getCurrentCallStat. It is 3 for recordStart, recordStop, ringPlay and ringStop. The factory's switch maps 0 to WirelessController, 1 to PSTNController, 2 to BLEController and 3 to CommonController, and returns null for anything else. The only place that spells this out is a comment above the 4G starCall. Elsewhere a reader has to cross-reference the factory to know what "createCall(3)" actually reaches.

The factory is moving to named constants in CallTypeProperties at the same time: WIRELESS, PSTN, BLE and COMMON as its case labels. Because they are case labels, they must be compile-time int constants. I want KaerUtil to use the same names, so the caller and the switch share one definition and cannot drift apart. If the helper kept its literals while the factory used names, the two could silently disagree should a value ever change. I could add private constants inside KaerUtil, but that would just make a second copy of the mapping. Keeping the literals and adding more comments has the same problem. Pointing at the shared class is the only option that keeps a single source of truth.

The substitution is mechanical. 0 becomes WIRELESS, 1 becomes PSTN and 3 becomes COMMON, and nothing in the surrounding control flow changes. The is4G branching stays as it is. So does the PSTN idle check on getCurrentCallStat() == 0 before starCall, which is a call state, not a channel, and must not be swapped for a constant. The inverted useHandset flag on the 4G audioModeSwitch and the forced result of 1 on the 4G mute and DTMF paths stay too. The 4G DTMF path already goes through createWirelessCall() rather than createCall, so it does not change. Once the name carries the meaning, the channel comment above the 4G dial is redundant and can go.

I need to be careful about one edge. Since both sides now use the constants, KaerUtil and the factory stay consistent whatever values the constants hold. Any other caller in the project that still passes raw 0, 1 or 3 would only keep working if WIRELESS, PSTN and COMMON equal those old numbers. So I should confirm the constant values match 0, 1 and 3, and probably search for other createCall call sites that use literals. BLE (2) is not used by this helper, so nothing here depends on it.

Apart from this file, the only other thing touched is the factory's switch, and that is already being converted. This file also needs the import for CallTypeProperties. I don't expect any public signature in KaerUtil to change, so its callers are unaffected.

A test should pin down the routing. Each createCall constant should return the expected controller: WirelessController for WIRELESS, PSTNController for PSTN, BLEController for BLE and CommonController for COMMON. An unknown value should still return null. The constants themselves should equal 0, 1, 2 and 3, to protect any remaining literal callers. For KaerUtil, it is worth checking that the 4G and wired branches of answerCall, hangUp, mute and the audio switch each reach the controller they reached before. The record and ring methods should still reach the common controller.